The MVP base fragment gives subclasses three names for the presenter and three for the root view. Two of them, SAY_HELLO_KEY and NEWER_GIFT_KEY, are constant-style names that say nothing about what they hold. Fragments such as NearbyFragment, MessageFragment and RecommendFragment use them, which makes the code hard to read. Subclasses should reach the presenter and root view only through meaningful names.

Right now BaseFragment declares presenter, mPresenter and SAY_HELLO_KEY. It fills all three from createPresenter in onCreate. It also declares rootView, mRootView and NEWER_GIFT_KEY, and fills them from the inflated layout just before initParams, initView and initViews run. The upper-case aliases hold exactly the same references as presenter and rootView, so dropping them changes no behaviour for any caller that switches to the plain names. Renaming them is not enough, because presenter and rootView already cover the need. I will remove both fields, remove their assignments in onCreate and the inflate path, and update the class comment so it lists only the names that remain.

Every subclass that reads the aliases has to move over, or it will stop compiling. NearbyFragment calls loadNearby and loadFilteredNearby on the presenter. MessageFragment calls fetchPoems and does its findViewById lookups. RecommendFragment calls onRetry and loadRecommendAnchors and does its view lookups. Other fragments probably use the aliases too, so I need to search the whole project. I will point everything at presenter and rootView rather than mPresenter and mRootView, because those are the fields the base class assigns first. The compiler is the main check here. Beyond that, a test should confirm that after onCreate and view creation, presenter and rootView are non-null and that the views looked up in initView resolve.